The paragraph visitor still calls the style-name helper by its old method names: recordParagraph, nextDrawStyleName and applyParagraphStyle. The helper and its other callers now use one consistent vocabulary, where write… emits a style and next…Name hands out a name. This visitor should follow the same naming so the exporters read the same way and the build compiles against the renamed helper.

In this visitor, the frame-collection loop calls styleNames.recordParagraph(p). The frame writer sets draw:style-name from styleNames.nextDrawStyleName(). applyStyleFlags calls styleNames.applyParagraphStyle once with false/false when the paragraph is a leading blank, and then always with the page-break and section-break flags. Across the exporters the shared style helper is being renamed. Emitting calls become write… (writeHeaderFooterParagraph, writeInlineStyle, writeSectionStyle), and name-producing calls become next…Name (nextFrameName, nextTextName, nextRubyName), except the section one, which becomes sectionStyleName. FieldExporter already uses nextFrameName for graphic styles and writeHeaderFooterParagraph for paragraphs, so I map this file's calls to those same names. recordParagraph becomes writeFrameStyle, nextDrawStyleName becomes nextFrameName, and applyParagraphStyle becomes writeHeaderFooterParagraph.

This is a rename only. Arguments, call order and conditions stay as they are. The isLeadingBlank branch still writes the extra false/false call first. The anchor-type, z-index and height handling stay untouched. I don't add aliases for the old names, because a second vocabulary is exactly what I'm removing. Any other callers in files I haven't opened still need a look. A test should check that frame export produces the same draw:style-name sequence and the same paragraph styles as before the rename.